When someone pastes bracketed text such as "[好好学习]" into either emoji-aware chat input, the text should stay exactly as typed. Only a bracket token whose four inner characters form a hex code should count as an emoji. Chat messages must not be altered or lost on input.

There are two emoji input widgets: EmojiconEditText in the app's ui.widget.emoj package and EmojiconEditText in libs.util.ui.emojicon. Both probably scan set text for bracketed tokens and turn them into emoji. The parsing step still needs a look. My guess is that a four-character token like "[好好学习]" gets treated as an emoji code before anyone checks that the four characters are hex. That would end in a failed parse, or it would rewrite the text, so a pasted phrase does not come back as typed.

The fix belongs in both widgets' token handling. A token should count as an emoji only when its inner characters parse as hex. Anything else is left as plain text. I would rather check this up front than catch the exception after the fact. The check itself needs to be identical in both copies. The test builds each widget, sets "[好好学习]", and asserts that getText().toString() still gives back "[好好学习]".